Several tests hand-build a simulated audio track from 16-bit stereo PCM for the device extractor. They each repeat the same format and chunking code, and one registers the whole file as a single sample. A shared way to turn PCM of a given mime type into a device-shaped track is wanted, split into codec-sized blocks, so a new test of another video's sound can use it too.

Today MediaPickerActivityTest builds a raw-audio MediaFormat at DeviceClip.RATE with two channels, sets KEY_DURATION from the byte count over four, and cuts the PCM into samples of DeviceClip.BLOCK * 4 bytes, each timestamped from its offset. VideoToAudioInternalExtractorActivityTest does a looser copy. It uses the same format and duration but serves the whole extracted file as one sample at time 0. I'm about to write a cutter test that plays another video's sound, and it needs the same track shape. A third copy would be wrong, so I'm putting a helper on DeviceClip's companion, next to RATE and BLOCK.

The helper takes the mime type as a parameter. That way the extractor test can declare AAC and the picker test raw PCM. The last block may be short, and copyOfRange clamped with minOf handles that. The timestamps come from byte offset divided by four, which is frames, converted to microseconds at RATE. A test should check the sample count and that the final sample is the remainder. The existing extractor test should still pass now that its file arrives in blocks rather than as one sample.